The identifier stored on GoogleSignInAccount is exposed through a public field called `a`, which says nothing about what it holds. Code and tests that read the account id are hard to follow. The field should carry a meaningful name, `value`, and every reader, including the parcel tests, should use it.

GoogleSignInAccount is built from a single string, for example `new GoogleSignInAccount("id")`, and that string is read back through the field `a`. It is unclear why the field is named that way. MultiTypeParcelCreatorTest reads `a` in two places. One is the request round-trip, where element 3 is cast to GoogleSignInAccount and compared to "id". The other is the l_2 round-trip, where `back.i[0].a` is checked against "email". Renaming the field to `value` means both reads must move to `.value`, or the test will not compile. I would rather rename the field than add an accessor next to it, because an accessor would leave two names for the same data.

Other readers of the field probably exist in the parcel creators and elsewhere in the project, so I still need to search for them before renaming. The tests should keep checking the same things as before. The string written by `writeParcelable` must come back intact after a parcel round-trip, in the request list and in the l_2 array element. Only the field name changes, not the expected values.